The GridOfPostsManager factory still resolves its three dependencies through a call with an unclear name and a (qualifier, class, parameters) argument order. That form no longer matches the Koin Scope API the module now targets. It should use the same resolution style as the other definitions, so the graph resolves consistently.

Right now the factory lambda builds a fresh GridOfPostsManager on every invoke. It fetches PostsDatabaseManager, MediaStorageManager and UsersSession with `$this$factory.a(null, KClass, null)`, where the qualifier comes first. The surrounding definitions are moving to Koin's named types: the module init switches to `org.koin.core` imports and Kind.Singleton, and UseCaseDefinition and ShareViewModelDefinition switch to `get(KClass, null, null)`. So this call probably has to follow, with the class first and then the qualifier and parameters both null. A bare rename would be wrong. The argument order changes too, and the null slots just move.

I keep the constructor argument order exactly as it is: posts database, media storage, session. I also leave the factory-versus-single question alone; the comment already flags that sharing depends on registration. This file's import block probably needs the same `org.koin`/`kotlin` swap, which still needs a look. A test should resolve GridOfPostsManager from a started Koin context and check two things: the three dependencies come from the graph, and two lookups produce distinct instances.